The soccer match screen's prediction poll has no test coverage for how its row is laid out. The row should show the 1, X and 2 buttons side by side, with the team names, and after a vote the percentage shares should replace them in the same order. Without a test, a layout regression here could go unnoticed.

Today SoccerMatchTest only checks that certain texts appear somewhere in the match screen, such as the half-time score, the minute, "Match info" and the venue. Nothing checks how the poll row is arranged or what it shows after the user votes. I want to pin both states. I will reach the poll's RecyclerView by walking up two parents from R.id.partVote, and compare the flattened text of row 1 with Backend.rows. Before voting it should read "1 X 2 North South". Reading the whole row as one string catches wrong ordering or items split across rows, which a plain presence check cannot.

For the voted state, I stub the predictions endpoint for m42 with a response where Voted is "1" and the shares are 60/20/20, then click vote1. The row refreshes asynchronously, so I use Backend.waitUntil instead of asserting right away. The expected text is "60% 20% 20% North South", which keeps the shares in 1, X, 2 order.